The widget code uses confusing names for the weather model. The per-location object exposed as `location.weather` is easy to mix up with the actual weather values. The widget state's `weatherState` is really a "moment" model, holding the location plus the resolved weather at a point in time, and the current name hides that. Reading widget controllers and components is harder than it needs to be, and it invites mistakes when someone picks which weather object to read or reload.

We want widget code to use names that say what each object is. Refresh, pressure display and update-time behaviour must not change.

In the widget controller, several callbacks reach the per-location weather container through `widgetState.location.weather.current`. These are the remote-config change callback, the restart callback that applies `limit_background_weather_delay_ms` for providers limited in background, and the delay-reset callback. Weather refresh builds reload tasks from `widgetState.weatherState.location.weather.current`, and from `.forecast` when `forecastEnabled` is set. The start path grabs `location.weather`. `setPressureText` reads `widgetState.weatherState.weather.pressure`.

The trouble is that "weather" means two different things there. On a location it is the container that owns the `current` and `forecast` records and their reload tasks. On the state object it is the resolved weather data. `weatherState` is actually a moment model that ties a location to a time and its weather. The rename is probably already happening in the model layer: the location property becomes `weatherLocation` and the state accessor becomes `momentModel`. This controller has to follow. The update-time component is moving to `host.widgetState.momentModel.weather` in the same way.

I am keeping this a pure rename rather than adding aliases or deprecated forwarding getters. Keeping both names would leave the same ambiguity for anyone reading the code, and the call sites are few and mechanical. I also leave `momentModel.weather` as it is. That property really is the weather data, so the name fits, and `setPressureText` keeps reading pressure from it.

The change is only worth making if behaviour stays identical. `lastRefreshTime` is still recorded before the tasks start. The current reload task is still created with the same arguments (true, 0L, true) and started before the forecast one. The aggressive-download flag and download-delay logic still act on the same `current` object. One thing to check is that `widgetState.location` and `widgetState.momentModel.location` still refer to the same location instance. The callbacks use the first and the refresh uses the second, as they did before, so nothing should diverge. Other widget controllers, components and the widget repository probably also touch `weatherState` or `location.weather`. Each reference needs a search and an update so the build stays consistent. Local variables such as `val weather = location.weatherLocation` in the start path can stay named as they are for now.

Because nothing functional changes, existing widget tests should pass as they are, apart from their references to the renamed properties. One test is worth adding or keeping. It would drive a refresh with `forecastEnabled` on and off and assert that reload tasks are created on the location's current and forecast records. It would also check that the background-limited delay is applied and then reset on the same `current` object, and that the pressure label still gets "?" when pressure has an error or the weather is not provided.